When the server sends the "outlog" push, the app should drop the session and show the login screen wherever the user is. Today the only checked case is logging out while the main screen is in front. If the user has opened another screen on top of main, such as settings, the logout has to start from that screen. It should still mark the user logged out, record the logged-out state in the stored login info, and show "您需要重新登录！".

The push test builds the splash, sends "reload" and checks MainApp.MAJOR_STATE. It then opens MainActivity after a login, sends "outlog", and expects the next started activity from main to be LoginActivity. That covers only the case where main is on top. The handler probably starts the login screen from main or from some fixed reference. If so, logging out from a screen stacked over main either starts from a paused activity or leaves the visible screen in place. The fix is to have the outlog handling act on the activity that is actually in the foreground, which the application has to track as activities resume and pause.

In the test I keep main as an ActivityController from AppRun.start rather than the instance AppRun.open returns, so I can drive its lifecycle. I open SettingActivity over it and pause and stop main, the way Android would. Before pushing, I assert with assertSame that the application reports the settings screen as current. That pins the tracking itself, not just the end result. The LoginActivity intent is then expected from the settings activity. The existing checks stay: MainApp.isLogin is false, FileUtils.readLoginInfo returns LOGGED_OUT, and the toast text matches. An edge case to watch is ordering. Main pausing after settings resumes must not clear or overwrite the current activity, which is why main is paused and stopped only after settings is open. The tracking code still needs a look to make sure it behaves that way.